The QR scan screen is hard to follow and risky to change. Its camera-permission result and its scan-start coroutine go through catch-all classes that pick their behaviour from a byte tag passed to the constructor. The context-ready hook, the resource released on teardown and the coroutine job type all carry names that do not say what they are. A reader cannot tell what runs when permission comes back or when scanning starts. Each of these roles should be a clearly named, single-purpose piece, with standard coroutine types, and scanning, permission handling and teardown must behave exactly as they do today.

Today `DeviceQrScanActivity` gets its behaviour from several shared helpers. `initView` registers the camera permission launcher with `new TaskDispatcher(this, (byte) 2)`. It launches the scan flow with `new ScanFlowCoroutine(this, null, (byte) 1)` through `CoroutineScopes2.launch` on the activity's lifecycle scope. The constructor adds a `ResultCallback(this)` via `addResultCallback`. Teardown reads `cameraScan.cameraSession`, typed as `CameraSession`, and calls `close()` on it when it is non-null. The byte tags mean each helper serves many unrelated call sites and switches on the tag. The activity's imports alone do not show what runs for permission or scan start.

I will give each role its own class named after what it does. The permission callback bound to this activity replaces the tag-2 dispatcher. A scan-start coroutine with only the activity as its argument replaces the tag-1 coroutine. A context-ready listener replaces the generic result callback. The object closed on teardown becomes `ScanFeedback`, which is probably the scan feedback component. I keep the local name `cameraSession` so the null check and the `close()` call read as before. I switch `Job` to `kotlinx.coroutines.Job`, matching `UpdateDownloader`, which now uses `Job` and `CoroutineDispatcher` from kotlinx. I could instead add more tags to the existing dispatchers, but that keeps the switch-on-byte pattern that makes this code unreadable.

The main edge cases are behavioural. The new permission callback must reproduce exactly what the tag-2 branch did, for both grant and denial. The new scan-start coroutine must keep the tag-1 body, including whatever the null continuation argument implied when it first runs. The launch call keeps its final argument `3` and its nulls. The `Boxing((byte) 2)` contract also stays as it is. `cameraScan.cameraSession` must now be declared as `ScanFeedback` in the scan controller, and anything else that assigns it has to be checked. The old shared classes probably still serve other callers, so I leave them alone unless nothing else uses them.

Tests should check four things. Granting and denying camera permission leads to the same outcomes as before. Opening the screen launches scanning once on the lifecycle scope and sets the prompt label. Teardown calls `close()` on the feedback object only when it is non-null, and unregisters the light listener as before. The context-ready listener is registered once when the activity is built.